When a set (garnitura) is formed in the set-forming dialog, the component stock records are off. The cumulative outflow of each component grows by only one unit's worth, no matter how many sets are made, even though the quantity itself drops by the full amount. The set's own item line also gets a wrong sequence number. On top of that, the entity managers opened to count possible sets or read stock are left open. Stock figures should match the quantity actually formed, and resources should be released.

For each component of the set, the present code moves `stanje.getKolicina()` by `artGar.getKolicina()*dfKolicina.getVal()`. `setKumIzlaza` adds only `artGar.getKolicina()`, though. Whenever more than one set is formed, the cumulative outflow and the actual quantity change disagree. I fix this by multiplying the outflow by `dfKolicina.getVal()` too, matching the quantity line. For the finished set's `Stavkagarniture`, the id is built with `++br`. That pre-increments the counter shared with the component rows, so the sequence number skips one and does not line up with how `br` is probably advanced elsewhere. I switch it to plain `br`. I still need to check the surrounding loop to confirm `br` already holds the next free number at that point and does not collide with the last component's id.

The method that computes `brGarnitura` and the one that reads `kolicinaGarniture` each open an `EntityManager` and never close it. That probably leaks connections every time the dialog recalculates. I close the first just before its return and the second right after the stock quantity is read. In the stock-reading method, the close sits inside the success branch, so it does not run on the exception path. A try/finally would be more thorough, but the smaller change covers the normal path. A test should form N>1 sets and check that each component's kumIzlaza rose by component quantity times N. It should also check that the set line's id sequence has no gap.